Query-building code across the application passes bare integers such as 0 and 6 to EqualityClause to pick the comparison operator. A reader cannot tell from the call whether a clause tests for equality or does a pattern match; the prefix match on planning folder ids, for example, reads exactly like an equality test except for one digit. Every EqualityClause call should state its operator by a readable name so that queries are easier to review and mistakes are easier to spot. The SQL each query produces, and so its results, must not change.

Right now every equality filter in the planning folder stats code is written as new EqualityClause(field, 0, value), and in one place as new EqualityClause(idField, 6, prefix + "%"). That covers the project id match and the deleted-folder filters in the initialized-folder query and the folder id lookup, the deleted and project filters in the snapshot aggregation, the deleted and tracker filters in the points summation, and the id pattern match in the project selection. The integer chooses the operator. Nothing at the call site says that 0 means equality and 6 means LIKE, so a reviewer has to know the encoding by heart or look it up each time.

The problem is not only readability. A typo like 0 for 6 compiles, runs, and quietly turns a prefix match into an exact match against a string ending in "%", which would return nothing. The same pattern appears in the role helper, the artifact helper's open-items-assigned-to-me query, the planning folder summary queries and several other files. So I am doing this as one sweep across the codebase, not just in this class, so the old style doesn't hang around as an example.

I am using named constants on QueryConstants, EQUAL for the 0 operator and LIKE for the 6 operator. QueryConstants already holds BOOLEAN_FALSE, which these same calls use, so callers already import it and the operator names sit next to the values they are compared with. I still need to confirm that these names resolve to exactly 0 and 6. If they are new, I have to define them with those values. An enum or separate factory methods such as equal(field, value) would be more type-safe, but they would mean changing the EqualityClause signature and every caller's semantics together. Named int constants keep the constructor untouched and make the change purely textual.

Behaviour has to stay byte-for-byte the same. The prefix match still builds PlanningFolderType.getType().getPrefix() + "%" and now passes LIKE, so folders of other types in the project are still ignored. The deleted filters still compare against BOOLEAN_FALSE, so deleted folders are still excluded from the initialization set, the snapshot aggregation and the folder id list. The joins, group-by and order-by stay as they are.

Other bare integers stay as they are: addOrderByColumn(folderIdField, 0), NullClause(planningFolder, 1) and NullClause(quickRoleUserId, 0). They are different parameters with their own encodings, and I don't want to guess at their meaning inside a change meant to be behaviour-neutral. They are worth a separate pass. Beyond the files I am editing, I should search for every remaining EqualityClause constructed with a literal operator, including multi-line calls like the ones in the artifact helper where the operator sits at the end of a line. I need to make sure each 0 becomes EQUAL and each 6 becomes LIKE, and that no other operator values are mapped by mistake.

For tests, the most useful check is that the generated SQL for these queries is identical before and after. That means snapshotting the where clause for the planning folder id query and the project selection query and checking it still has "=" for the equality filters and LIKE for the prefix filter. A small assertion that QueryConstants.EQUAL equals 0 and QueryConstants.LIKE equals 6 pins the mapping. Existing tests for planning folder stats, for example that a deleted folder never counts as needing initialization, should pass unchanged.